Several of the mod's items are fragile or broken at runtime. The emerald, flint and redstone armour sets, and the Aether Angel mob, point at texture paths that contain spaces, which are not valid resource locations, so their textures cannot load. Asking any armour piece, and possibly some tools, whether an arbitrary item can repair it can crash instead of answering "no". The false splash healing potion cannot be stacked, and using it can fail when no ammo slot is found. All of these should simply work. The tests should check each of these cases.

The armour items build their texture path by string concatenation. The emerald, flint and redstone sets embed names with a space, such as "flint armor_layer_" and "redstone armor_layer_". The angel renderer also returns "xmod:textures/angel texture.png". The test compares plain strings, so it passes even though these paths cannot be valid resource locations. A space is not allowed in a resource path, and building a `ResourceLocation` from one is rejected. The armour textures load through that route, so these pieces probably render with a missing texture. The angel already builds a `ResourceLocation` from its string, so it fails the same way.

The fix is to rename to underscores: "emerald_armor", "flint_armor", "redstone_armor" and "angel_texture". The asset files on disk must carry the same names, and I still need to check that they are renamed with the code. The moonsuit name has no space, so it stays as it is. I could rewrite only the expected strings, but that would keep a test that cannot notice a bad path. Instead, the armour assertion should wrap both the expected and actual strings in `ResourceLocation`. Any future path with an illegal character then fails at construction. The layer rule stays the same: LEGS uses layer 2 and every other slot uses layer 1.

The armour materials return null from `func_200898_c`, the repair-material hook. Code that asks whether a stack can repair the item probably calls test on that ingredient and throws a NullPointerException. Returning the empty ingredient gives "not repairable with anything", which is the intended meaning, and it needs no null guards at the call sites. The emerald, flint and redstone materials need this. The tool tiers probably need the same fix, and I still need to check them. The test should call `func_82789_a` for each armour piece, and for each listed tool cast to `TieredItem`, using an arbitrary vanilla item as the repair candidate, and assert false. Reaching the assertion at all shows there is no crash.

The false splash healing potion sets its max stack size to 0. An item like that cannot sit in the inventory as a normal stack. I'll set it to 64. Its ranged-use code also looks for an ammo slot and then reads `func_70301_a(slotID)` on the non-creative path, even when no slot was found and slotID is still -1. That path should run only when `slotID != -1`. If no ammo slot is found, no ammo is taken, and the shot has presumably already been fired at that point. The creative branch does not change.

For the potion test, I'll give a player the potion in the main hand. With the default selected slot, that should land it in inventory slot 0. Then I'll run the pick-pocket procedure with that player as the entity and assert that slot 0 still holds the potion. What the procedure does with the held item still needs a look, so the assertion only pins down that the item survives.

The mob renderer test needs its expected angel string updated to the underscore path. Beyond these changes, I should search the project for other texture strings with spaces. Other items and mobs may share the same problem.